The generated data-binding Impl classes, ServicesListBindingImpl among them, are hard to read. They refer to framework types and methods through short, unclear names such as c_2, a.k.d_2, a(), d(), e() and f(). That makes the binding lifecycle hard to follow and hard to check against the data-binding library. The classes should use the library's real names for its types, methods and resource id, and behaviour should stay exactly as it is.

ServicesListBindingImpl maps one slot, the root RecyclerView, by calling ViewDataBinding.a(...) with null sIncludes and null sViewsWithIds. It clears the RecyclerView's tag, tags the root view with a.k.h.a_2.dataBinding, and calls e(). That call sets mDirtyFlags from -1 to 1 and then calls f(). The override a() resets the flags to 0, and d() reports whether they are nonzero. These map onto the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and onto DataBindingComponent, IncludedLayouts and the library's R.id.dataBinding. I rename every reference to those real names. The comment on the constructor already talks in terms of slots, so it still reads correctly afterwards.

I do this by hand, class by class, instead of adding a shim or alias layer. The overrides have to match the base class's real method names, or their @Override annotations make the classes fail to compile. So ViewDataBinding's declarations probably need checking at the same time. The same renaming applies to the sibling Impl classes: LinkTextBindingImpl, EmptyErrorBindingImpl, CopyCodeLayoutBindingImpl, FragmentGarveVelBindingImpl and others. Their doc comments that mention e() and a() need updating too.

Behaviour must not change. The same slot count of 1, the same cast of slot 0, the same flag values and the same locking inside synchronized blocks all stay. A test should build the binding on an inflated RecyclerView root. It should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that the root's dataBinding tag points to the binding.